In the HTML5 export, eWON string tags currently get the type "analog" in the generated tag definitions, so the runtime handles text values as if they were numbers. String tags should be exported with their own "string" type, so that screens which display text values behave correctly.

In HTML5MainOptionsManager, the tag type is picked by a chain of instanceof checks. An alarm gives "almType", a TagEnumerated gives "boolean", and everything else falls into the final else, which assigns "analog". A TagString therefore ends up labelled "analog". That is the cause: there is no case for strings, so they fall through to the numeric default. The fix is one more branch for TagString that yields "string", plus the import. I put it before the else and keep the default, because analog is still the right fallback for real numeric tags. That does need the check to stay after TagEnumerated. It only matters if TagString is related to TagEnumerated, which I should confirm.

The test for the eWON test screen should confirm that a string tag, such as "Label", appears in the tagGroup "eWON" with "type":"string". The existing check that "Pressure" stays "analog" covers numeric tags. Whether the JavaScript runtime already knows what to do with a "string" type still needs a look.